The recommended home view finds its layout and child views through bare integer resource IDs. Any regeneration of R shifts those numbers and silently breaks the screen. It should look up its layout and views by their named resources, so IDs can change without touching the code.

In init, RecommendHomeView passes a raw number to setContentView. It does the same for loadingView, contentView, titleText and viewPager, so nothing ties these values to the XML. If the generated values shift, findViewById returns null or the wrong view, and the error surfaces either at the TextView or DMViewPager cast or later as a crash on setPageListener or setVisibility. The fix is to import com.belvovia.R and use R.layout.home_view, R.id.loading_view, R.id.content_view, R.id.title_text and R.id.view_pager. These names probably still need checking against the layout XML.

The same literals appear in RecommendHomeHandler's error views, in ProblemHandleView, and as hex values in the tests. They need the same treatment, or the tests will keep pointing at old numbers. The home page test should confirm that content_view becomes visible, that loading_view is gone once loading finishes, and that the view_pager child still exposes the ticker.